Multi-line text stickers draw their lines unevenly. The second line is pushed down by the line spacing, but the third and later lines get no more than that, so the gaps shrink after the first pair. Every line should sit one line height plus the line spacing below the one before it. That matters for the fill, the stroke and the offset shadow alike.

In TextSticker each line's posY starts from verticalOffset times baseHeight.y, plus horizontalPadding, corrected by half the sum of fontMetrics.top and bottom. For any line after the first, style.lineSpacing is then added, but only once. verticalOffset probably advances by one per line, so line i gets its height step but always the same single spacing. The gap between lines 0 and 1 is then larger than the gap between lines 1 and 2. The fix scales the spacing by the line index, lineSpacing * i. I keep the existing i != 0 guard even though it no longer changes anything, which keeps the edit minimal.

The same loop appears three times, for the text paint, the stroke paint and the shadow pass drawn at posY + offset. All three need the same fix, or the stroke and shadow would drift away from the fill on lower lines. The bitmap height probably already reserves the spacing per gap, but that still needs a look. A test should render "A\nA\nA", find the first inked row of each line, and check there are three lines whose consecutive gaps are equal within a pixel.